The generated-style binding classes for the forgot-credit-card-PIN screen and the sibling screens (face verification, failed face verification, credit PIN input) use parameter and local names like `obj`, `view`, `inflate` and `bind`. These names say nothing about what the values are, and the local `inflate` has the same name as the method it calls. Readers have to look at the base class to learn that the first two constructor arguments are the binding component and the root view. The identifiers should describe their roles consistently across these bindings. Behaviour must stay exactly the same.

In ForgotCreditCardPinBinding the protected constructor takes `Object obj, View view` followed by the child views and passes `obj, view, 0` to the ViewDataBinding super constructor. The zero means no observable local fields are reserved. The public inflate stores its result in a local called `inflate`. That local has the same name as the private `inflate(LayoutInflater, ViewGroup, boolean, Object)` overload it was just returned from, and it is the value returned when `after % 2 != 0`. That overload takes its last argument as `obj` and forwards it to `ViewDataBinding.inflateInternal`. Both `obj` and `view` are opaque names. What they hold is the data-binding component and the inflated root, so I name them `bindingComponent` and `root`.

This is a rename only. The super call keeps the 0, the `attachToParent` flag stays unread and `false` is still passed, and the layout id and counter arithmetic stay as they are. The `throw null` branch also stays. I keep the local in the private overload as `forgotCreditCardPinBinding` because it is already descriptive. I rename the public method's local to `binding`. The sibling bindings get the same treatment so the set reads consistently. FailedFaceVerificationBinding and FaceVerificationBinding had locals called both `inflate` and `bind`, and both become `binding`. InputCreditPinBinding follows the same pattern as this file. I considered renaming the constructor's view parameters too, but those already match the fields they assign, and the doc comment already warns about their unusual order.

Several other binding classes probably use the same `obj`/`view` naming. They are worth a look for consistency. Java callers pass constructor arguments by position, so subclasses such as the Impl classes need no changes. I should still confirm that nothing refers to these names reflectively.

No behaviour changes, so no new assertions are needed beyond what already exists. A useful check is that inflating each of these bindings still gives a root that is not attached to the passed viewGroup, with the expected child views populated. The project should also compile cleanly.